Moving an item to another ticket does not work today, and users cannot reach it. The move screen exists, but the item editor has no way to open it. Its view model also mixes up ids: it is built with the user's id where the item's id belongs, so a move would target the wrong record. Users need a move action in the item editor that is only enabled while the item is editable. Picking an open ticket should move that item there and take them to the destination ticket, not back to the editor of an item that has left.

Right now `ItemMoveViewModel` holds `itemId` and `ticketId`. Its `Creator.create(ticketId)` fills `itemId` from `userIdProvider` and fills `ticketId` from the caller. `moveItem` then calls `repository.move(itemId, currentTicketId = ticketId, moveToTicketId)`. The repository only rewrites the item if its stored `ticket_id` matches `currentTicketId`, and otherwise leaves it as it is. So the "item" being updated is the user's id. No real item is addressed, and nothing moves. The parameter names hide this, because a user id is quietly passed as an item id.

The entry point I have is the item editor route, and it carries only `route.itemId`. So the caller should supply the item id, and the creator should supply the user id as a clearly named `ownerId`. I could keep the ticket-id argument and look up the item's current ticket before opening the screen. That would add a lookup only to feed a guard that can fail silently. Instead, the repository's `move` now takes `ownerId, itemId, moveToTicketId` and writes the new `ticket_id` directly. The view model's fields, `Creator.create`, `newInstance` and the private constructor call all switch to ownerId then itemId, in the same order. In the repository body as it will stand, `ownerId` is accepted but not yet used.

To make the screen reachable, `Factory` has to extend `ManualViewModelAssistedFactory` so it can be bound into the session graph's map. I'll add a `@Provides @IntoMap` entry keyed by `ItemMoveViewModel.Factory::class` that builds `Factory.Impl` from `Creator.create`. It passes the `TicketRepository` provider for both repository slots, which probably works because that class satisfies both types. Other changes follow from that. There will be a navigation entry for `Route.ItemMove`, and `ItemMoveContentKey` must become internal so the entry can use it. `ItemEditScreen` gains a `moveItem` callback and a swap icon that is enabled only when `editable`. `ItemMoveScreen`'s `navigateToTicket` now receives the chosen `TicketId`, so the app can push that ticket.

For the edge cases: after a move, the back stack should not return the user to the move screen or to the editor of an item that now belongs elsewhere. So I pop `ItemMove` and `ItemEdit` entries while more than one entry remains, then push the destination ticket. Double taps are already handled by the `mutableReadyState` compare-and-set. The navigation callback runs inside the launched block before the guard reopens, so a second tap cannot start another move during navigation.

A test should pin down that a view model built through `Creator.create(itemId)` calls `move` with `ownerId` equal to the provided user id and `itemId` equal to the argument. It should also check that a second `moveItem` call while one is in flight does not reach the repository. On the repository side, a test should check that `move` sets `ticket_id` to the destination regardless of the item's current ticket.